The app's module has no start-up work, so nothing connects the shop and the photo editor to their host-side handlers. Using a shop item with photos, and taking a downloaded cutout background on to the cutout screen, need those handlers registered when the application starts.

Today ModuleProvider's AppModule has an empty onCreate, and the class comment says the app needs no start-up work. The shop and the editor now look up their host-app bridges through provider hooks. ResultHandlerRegistry supplies a ResultHandler that picks photos, opens the editor and shows the AI cutout dialog. ApplyHandlers supplies an ApplyHandler for cutout backgrounds. Neither hook is set by anything here, so the shop and editor would find nothing to call. onCreate runs once, when the application is created, so I register both there.

I build one PhotoEditorLauncher, call onAttach with the application, and give ResultHandlerRegistry a provider lambda that returns that same instance. Returning one instance keeps any state set in onAttach, rather than making a fresh, unattached launcher on every lookup. AiCutoutLibraryLauncher now implements ApplyHandler, and ApplyHandlers gets a lambda returning a single instance of it.

A test should check that after onCreate both registries hand back these instances, the same one each time, and that the editor launcher was attached. I also update the class comment to describe what is registered.